The patient detail screen's report button and "generate report" popup do not build. Several styling references have unclear short names, such as FontWeight.E, Arrangement.d_4 and Alignment.o, that do not resolve. The calls to the shared email field and text-button components also use parameter names those components probably do not accept. I want both composables to compile again with sensible styling. The button label and popup title should be semi-bold, the body normal weight and the email heading medium. The action buttons should sit at the end of their row, centred vertically. Without this the patient detail screen cannot ship.

The file holds two things. GenerateReportButton shows a label that is black when isReportAvailable is true and CbpDividerGrey otherwise. GenerateReportPopup is a Column with a title, a centred body text, an email heading, an email input and a Row with Cancel and Send. Cancel is disabled while isLoading. Send is enabled only when not loading and email.length > 0. The layout logic looks right, but the style constants are opaque single letters or odd tokens: FontWeight.E, FontWeight.D, FontWeight.C, Arrangement.d_4, Arrangement.c, Alignment.o and Alignment.l. The named arguments labelText, errorText, buttonText and textColor probably do not match the current signatures of the email field and CbmTextButton. That still needs a look in those components before I commit to names.

I can't recover what the unclear tokens meant, so I'll choose values by the role of each text. The headline-like texts, the 16sp button label and the 22sp title, get SemiBold. The 15sp explanatory body gets Normal, and the 16sp email heading gets Medium, a step below the title. The Column's slots need a vertical arrangement and a horizontal alignment, and Top with Start is the neutral default. The body keeps TextAlign.Center, which only centres lines within the text's own width. A dialog button row conventionally aligns to the end, so Arrangement.End and Alignment.CenterVertically fit there. I considered centring the whole Column. I reject that because the title and email field read better left-aligned, and the field already has explicit start and end padding.

For the component calls, I'll switch to label, error, text and color. I'm assuming the shared components name their parameters that way, which I'll confirm by reading their declarations. The surrounding screen is also being reworked: its caller now passes isReportAvailable and onClick to GenerateReportButton and reads isPopupShown from wbReportState. So I should check that this file's parameter names and their order still match how GenerateReportPopup is invoked, positionally with isLoading then email.

A test should pin down the behaviour rather than the styling. Cancel must be disabled while loading, so a dismissal cannot race a send. Send must stay disabled for an empty email and while loading, and enable once any character is typed, with no format check here because emailError carries that. A screenshot test could fix the font weights and the end-aligned button row so they don't drift again.